After a search is submitted, the search test waits for the artist header and "Kitchen Duel" to appear. "Kitchen Duel" is already on screen from the earlier suggestions, so the wait can pass before the artist results arrive. That makes the test flaky. The wait should hold until both result groups have actually loaded.

Once `onEditorAction(IME_ACTION_SEARCH)` fires, the test calls `runUntil` to wait for `shownTexts` to contain both the `TXT_Artist` string and "Kitchen Duel". The test has already asserted that "Kitchen Duel" is visible from the typed-ahead suggestions, so half of that condition is true before the search results come back. The programme and artist results load separately, and the artist header may come from something other than the final artist results. Either way the wait can probably end early, and the following check for "Kit Fung" then fails at random.

I need a marker that only appears once each group has rendered. Each result group probably shows a `TXT_Show_All` entry, so I'll wait until `Collections.frequency` of that string in the shown texts is exactly 2. That needs the `java.util.Collections` import. It's worth confirming that the suggestion list never shows `TXT_Show_All`, or the count could be off. The existing assertions afterwards stay the same: "Kitchen Duel" and "Kit Fung" are present, and "The Tea House" is absent.